The account callbacks, login, register, reset-password and mail-code, name their JSONObject parameter `whatever`. Several form listeners also use meaningless locals such as `i`, `j`, `flag`, or a `phoneLen` that actually counts email characters. This makes the response-handling code hard to read. Rename them to say what they hold, with no change in behaviour.

In LoginCallback, both onError and onPostExeute take a JSONObject called `whatever`. Each passes it to decodeJson, and onPostExeute also logs its toString. The name says nothing about the value, which is the server's JSON reply. I'll rename it to `json` in both methods and in every use. It is only a parameter name, so the JsonCallback interface and its callers are unaffected. The misspelled onPostExeute stays as it is, since it overrides the interface method and renaming it would go beyond a local cleanup.

The same `whatever` pattern appears in RegisterCallback, ResetPasswordCallback and MailCodeCallback, so they get the same rename. While doing this I'll fix other unclear locals: `phoneLen` becomes `emailLen` in EmailTextWatcher and CodeTextWatcher, `flag` becomes `validEmail`, and `i`/`j` become account and password lengths in AgreementCheckListener. Behaviour must not change: the decode/RetCode checks and thresholds like 4 and 6 stay. Existing tests should pass untouched, and compilation is the main check.